The account dropdown adapter still types its listener as the old generic action-listener interface, while the dropdown row callback it is handed is being moved to implement a different callback interface. The adapter's field and constructor need to accept that callback so the login screen's account list still wires up and builds.

Today AccountListAdapter keeps an ActionListener<Integer> and takes one in its constructor. It reports row actions through it, using actionIds, where index 0 is the id sent on delete and index 1 the id sent on login. AccountMenuCallback, which handles those actions for LoginFragment (0 asks to delete the row, 1 selects the account and fills username and password), is moving to implement ResultCallback5<Integer>. Once that happens it can no longer be passed to this constructor, so the adapter has to follow.

I only retype the field and the constructor parameter to ResultCallback5<Integer>. The actionIds contract and the adapter's other logic stay as they are. I still need to check that the method the adapter calls on the listener has the same name and signature on ResultCallback5, and that every place that builds this adapter passes a matching callback. A test should confirm that delete and login taps still reach the callback with actionIds[0] and actionIds[1] and the row position.